The document opener screen's binder no longer compiles against the MVI base classes. MviBinder, MviStore and StateProviderRegistry take type parameters, but DocOpenerBinder still refers to them without any and overrides the flow hooks with star-projected flows. Its state mapping also builds the loading view state with a flag name that DocOpenerVS.Loading does not accept. The binder should be typed to this screen's state, store actions and view state and should build the loading state correctly, so the module builds again and the screen keeps its behaviour: a plain loader while defining, the print-form variant while defining the print form, then the card.

DocOpenerBinder extends MviBinder and receives a StateProviderRegistry and an MviStore by injection, all written as raw types. Its two event hooks, viewEventsToStoreActions and storeEventsToViewAction, take Flow<*> and return empty flows, because this screen has no view events and emits no view actions. The companion's mapToViewState maps DefiningDocType and DefiningDocCard to DocOpenerVS.Loading with the flag false, DefiningPrintForm to Loading with the flag true, and Card to DocOpenerVS.Card with a factory lambda. The base classes are parameterised, so the raw references and the Flow<*> overrides don't match their signatures. Loading's parameter is isNeedShowEmptyCard, not isLoadingPrintForm.

I'll spell out the type arguments fully and not loosen anything with star projections. The registry is typed to DocOpenerState. The store takes DocOpenerState, DocOpenerStoreAction and Unit, since the store has no events. MviBinder takes the state, the store action, Unit for store events, DocOpenerVS, and Unit for both view events and view actions. The hooks then take Flow<Unit>, and emptyFlow<Nothing>() still fits the return types. Star projections are fine for the chart helpers that only hold a reference to BaseChartVM, but a subclass has to commit to concrete types for its overrides to resolve. DocOpenerStoreAction needs importing. The Loading rename keeps the meaning: only DefiningPrintForm sets the flag, and the existing KDoc about the print-form flag still fits.

Other modules are being adjusted to the same generic and accessor changes. Beyond that I only need to check that the DI bindings supplying the typed store and registry exist. A unit test of mapToViewState should pin each branch: DefiningDocType and DefiningDocCard give Loading with isNeedShowEmptyCard false, DefiningPrintForm gives it true, and Card gives a Card whose factory calls newDocCardFragment with the state's config.